The home screen's Compose code calls helpers with meaningless names such as p_2.o, l1_2.b and b_2.j. From the call site you cannot tell that they read the onBackground color, draw text or add padding. Readers have to chase each one to learn what the screen does. These calls should read as what they are, with behavior unchanged.

In RecentPaymentsLambda, the header "Tus últimos 10 pagos" is drawn in three steps. The color comes from p_2.o applied to the MaterialTheme color scheme. The text is drawn by l1_2.b with the titleMedium style. The modifier comes from androidx.compose.foundation.layout.b_2.j on Modifier.Companion with 2, 4, 0, 0. Nothing at the call site says what these do. Judging by the arguments and the sibling files, they are the onBackground color accessor, the Text composable and a padding modifier.

I'm switching every call site to readable wrappers in the same pass: ColorSchemeColors.onBackground, TextCalls.text and PaddingCalls.padding. The neighbouring lambdas (ResponsiveLayoutLambda, DailySummaryContent, SummaryButtonContent) get matching wrappers for updater, size, clickable and arrangement calls. That keeps the project consistent rather than fixing this one file. Here I only swap imports and the three call names. The argument lists, including the default mask 65528 and the 54/0 flags, stay identical, so the rendered output should not change. The wrappers must forward arguments unchanged and in order. A screenshot or semantics test showing the header text, color and padding are unchanged would pin that down.